Font Awesome icons across the app's screens are passed to FontAwesomeIcon as raw escaped code points. The copy icon on the user-ID and device-ID buttons is one example. These are unreadable and easy to mistype. Icons should be referenced by meaningful names so each glyph's purpose is clear and consistent everywhere.

Right now copyUserIdButtonContent and copyDeviceIdButtonContent each call FontAwesomeIcon with the literal "\uf0c5" at 14 sp. The same literal shows up in the QR copy button. Back arrows, menu, cart and others repeat their own escapes across many screens. Nothing in the code says what "\uf0c5" is, so a reader has to look it up. A typo would silently render a missing or wrong glyph. The root problem is that the code-point knowledge is scattered, not that any icon is broken today.

I'll use one shared set of named constants in the utils package, next to FontAwesomeIcon. Here that means FontAwesomeIcons.COPY, imported alongside FontAwesomeIcon. I'm choosing named constants over changing FontAwesomeIcon's signature to take an enum because every call site keeps passing a String and the size argument stays untouched. Each constant must hold exactly the old code point so the rendered glyphs don't change. Every other screen gets the same substitution. A test could assert that each constant equals its previous literal.